The AppCompat activity base class is still referenced as `c_2`, an unclear name that hides what the type is. The settings log-sending callback and the activities that extend it should use the readable `AppCompatActivity` name, so the code is easier to follow and maintain.

Right now `SendLogsCallback` imports `androidx.appcompat.app.c_2` and keeps the `reporting` activity in a local of that type in `onSuccess`. It uses that local to hide the progress view, build a dialog through `DialogHelper.createBuilder`, and pass it to `MultiActionDialogListener`. The behaviour is fine. The problem is only the unclear name. The same type is the base of `RouterActivity` and probably of other activities as well. Renaming it only here would break compilation, so the class and every reference to it have to move to `AppCompatActivity` together.

This is a rename, not a logic change. `onSuccess` keeps the same calls in the same order, and the field `reporting` keeps its name. The field's declared type probably needs updating too, and that still needs a look. I also need to check every other import of `c_2` across the project. No new test is needed. A clean build is the real check, plus a quick look that sending logs still shows the copy dialog.